In PitchShift, the static getParameterCount and getParameterInfo methods name their parameters flavor and widgets, which does not say what they hold. The parameters should be renamed to reflect what callers pass: a channel count and an initialization panel. This makes the signatures easier to read and probably brings them in line with other effects. Behaviour must not change.

Right now getParameterCount(int flavor, InitializationPanel widgets) returns defaults.length, and getParameterInfo(int p, int flavor, InitializationPanel widgets, List groups, Element element) returns defaults[p]. Both ignore every argument except p. The javadoc says so and also warns that an out-of-range p throws on the array access. The names flavor and widgets are vague. The int is probably a channel count, and the panel is an InitializationPanel, so I'm renaming them to nChan and initPanel. That probably matches how other effect GUIs name these parameters, but I still need to check that.

This is purely a rename. Types, parameter order and return values stay the same. Since these are static methods, possibly looked up by name or reflection, keeping the signatures identical matters, and parameter names don't affect that. The javadoc refers to the old names, so I'll update it to say nChan and initPanel are ignored. Nothing else in the file uses these names. No new test is needed beyond confirming that the count and info returned are still the same.